Parameter null checks in app code such as UpdateBikesStep call kotlin.jvm.internal.Intrinsics directly. That internal class is not meant as a public API. It also ties plain Java classes to the Kotlin runtime's internals. The checks should go through one project-owned helper, with the same behaviour and the same parameter names in error messages.

Right now UpdateBikesStep imports Intrinsics and calls checkNotNullParameter on customerData in case 0 and on user (named "it") in the default branch, before it builds the input map or the getCustomerData request. The same pattern is spread across many classes. These include FirmwareCheckLambda, RegistrationStepFunction, the Parcelable writeToParcel methods, TextNode, StyledSpan, Dependency and Ranked. RegistrationStepFunction also uses checkNotNullExpressionValue. Ranked already imports firmware.UiHelpers for compareInts, so routing the checks through UiHelpers.checkParameterNotNull and checkNotNullExpressionValue keeps one home for these helpers instead of adding another utility class.

The switch is mechanical. In each file I swap the import and keep the name strings exactly as they are, such as "it", "out" and "<this>", so any error messages stay the same. I still need to check that UiHelpers throws the same exception type for null, so that callers that catch it behave the same. In files not shown, probably every remaining Intrinsics call needs the same treatment. A test should pass null to UpdateBikesStep in both branches and pin down the exception type and that the message names the parameter.